The locale and formatting helpers are confusing to use. The single "language" getter is used both as a full locale tag compared against "zh_CN" to decide on overseas banner ads and as the "lang" value sent with weather requests. Two near-identical timestamp formatters exist, and the Fahrenheit helper's name is terse. We want clearer, single-purpose helpers with the app behaving exactly as before: same ad decision, same request language, same "HH:mm" times and °F values.

Today the main screen calls LocaleUtils.getLanguage() both for logging and for the "zh_CN" check that gates overseas banner ads. The weather request manager calls the same getter for the "lang" field in both keyword and coordinate lookups. One value is plainly a locale tag and the other is probably meant to be a language code, so one getter hides two needs. I split it into getLocaleName() for the ad check and log line, and getLanguageCode() for the request bodies. I keep the "zh_CN" comparison and the lang?.trim() call as they are. Whatever getLocaleName() returns has to still produce exactly "zh_CN" on a Simplified Chinese device, or ads would start showing there. That is the edge case I care about most. The request lang should also stay the same value the server gets now.

For timestamps, the update-time label uses DateFormatter.formatTime while the sunrise and sunset bindings use DateFormatter.format, both with "HH:mm". I move all three onto one formatter, format2. The binding comment says a timestamp of 0 shows as "", so I still need to check that formatTime treated 0 the same way, or the update-time label could change. toTempF becomes toFahrenheit, and the TEMP_F ordinal check is unchanged. Other callers of the old names across the project need the same updates. Tests should cover the zh_CN ad check, an unchanged request lang, "HH:mm" output including the 0 case, and Fahrenheit conversion.